The group-buy join detail screen misbehaves in several ways. A long deadline gives a wrong countdown. An already-expired group never reaches its ended state. After the first time the timer is scrolled off and back, it does not account for the time spent away. Opening the spec dialog before the goods details load crashes it. Picking a spec combination that has no price entry crashes it. Text spec chips show the market price while image tiles show the sale price. The screen should show correct remaining time, handle expiry, survive these cases, and show the sale price consistently.

In the status 1 branch, the parse code computes reduceTime as endtime minus the current timestamp, in seconds. It passes reduceTime * 1000 to time(int). That multiply is int arithmetic, and an existing comment already warns that it is exact only up to 2,147,483 seconds. Past that it wraps, and the countdown starts from garbage. I am widening the multiply to long and changing time to take a long. I keep reduceTime itself as an int, because the seconds value fits. Only the milliseconds overflow, so I can drop the warning comment.

Expiry is the second gap. When reduceTime is not positive, the code calls time(0). Nothing in the lines I'm working with ever registers an end listener, so a zero-length countdown probably does nothing visible. I am registering this as the countdown-end listener inside time, before start, so natural expiry is reported. For the already-expired case I call onEnd(countdownView) myself at the end of case 1. I place that call after the button and share wiring, so whatever onEnd does to the state text and button wins over the "waiting" setup. I still need to check that the enclosing class really implements the countdown end listener and that onEnd is idempotent. The start(0) path might also fire the callback, which would run onEnd twice.

Then the detach bookkeeping. isOneFirst is meant to stop the first attach from subtracting detached time, because stopTime1 has not been set yet. The listener is added after start, and the view may already be attached then. In that case the first event it sees is a detach, followed by an attach with isOneFirst still true. That attach skips the subtraction, so the time spent away is lost. Clearing isOneFirst in onViewDetachedFromWindow, right after stopTime1 is recorded, fixes this. Any attach that follows a recorded detach then subtracts. I am updating the field's comment to match. The existing note still holds: each call to time adds another attach listener.

showBottoSpecmDialog passes dataBean straight into createBottomCartSheetView. If the user taps before the goods detail request returns, dataBean is null. Rather than disabling the button, I fetch the details with getGoodsDetialInfo and return. That request probably reopens or enables the dialog flow once it completes, which I should confirm.

In both spec click handlers, the built index key may be missing from specIndexsHashMap. A comment already says the next line then throws. I am guarding with a null check that sets optionid to -1581 and returns early, leaving price and stock untouched. That constant is unclear on its own. I am reusing it on the assumption that it is the value the rest of the code treats as "no valid option". The add-to-cart path should still be checked for that. While in the text-chip handler, I am switching marketprice to price so both handlers agree, and rewriting the comments to say so.

A test should pin down several things:
- A deadline more than about 25 days out yields the correct millisecond countdown.
- An expired status 1 group runs onEnd.
- Detaching for a known interval and reattaching shortens the remaining time, even when the first event is a detach.
- Opening the dialog with no dataBean triggers a fetch instead of a crash.
- An unmapped spec combination leaves optionid at the sentinel.
- Text chips display price.